Two problems show up on the product detail screen. Tapping "add to bag" adds the item and shows the toast, but the bag never opens, because the app tries to launch the bag screen as if it were a separate activity. Also, a product's variant list can show every variant twice, because the list is loaded twice when the screen opens. After a successful add, the bag should open inside the main screen with back navigation. The variant list should show each variant exactly once.

In SliderFragment, both the code == 1 and code == 2 branches of the add-to-bag callback build an Intent targeting BagFragment.class and call startActivity. BagFragment is a fragment, not an activity, so that launch can never open the bag. The screen that hosts this fragment probably swaps fragments into R.id.main_fram_one, so the fix is to replace that container with a new BagFragment and add the transaction to the back stack. That way Back returns to the product. I'll make the same change in both branches and leave the badge update, service start and toast as they are.

The duplicate variants come from timing. When the slider loads, productDetails and variableProducts are both called, and productDetails also calls variableProducts when it succeeds. variableProducts clears productDiscriptionObjects before sending its request. If both requests are in flight at once, both clears run first and then both replies append, so the list doubles. Clearing when the request goes out cannot prevent this. Moving the clear into success, just before the loop that fills the list, makes each reply replace what came before. Whichever reply arrives last wins, and both replies hold the same data. I'll also update the comment near the calls so it describes the new behaviour.

Tests should pin both outcomes down. Opening a product tile should show exactly its variants, once each (for example two rows, not four). Clicking a variant should open that variant's own detail. Tapping add to bag should show the toast, start the count service, and leave BagFragment as the visible fragment with the added item listed.